The list screens carry explicit casts that add nothing: the item returned by `baseAdapter.getItem(pos)` is cast to the item type it probably already has, and the grid and linear adapters are cast to `BaseQuickAdapter<WorksRecommend, BaseViewHolder>?` whenever they are assigned to `baseAdapter`. These casts probably show up as compiler warnings and make the code look as if the types are uncertain. Please clean them out of the affected screens. Behaviour must not change.

In this fragment the casts sit in three places. The header decoration's `getHeaderName` casts `baseAdapter.getItem(pos)` to `WorksRecommend?` before running `checkWeekStr` and reading `weekStr`. The layout switch casts `gridAdapter` or `linearAdapter` when it assigns `baseAdapter`. The initial adapter choice, which is driven by the `KEY_HABIT_CLASSIFYKEY_GRID` preference and `canGrid`, does the same. The base class is `BaseLazyListFragment<WorksRecommend>`, so `baseAdapter` is probably declared with `WorksRecommend` as its item type and `getItem` probably already returns `WorksRecommend?`. The two concrete adapters are probably subclasses of that adapter type, which would make each cast an upcast that the compiler flags as unneeded. I need to check those declarations before relying on this.

I am removing the casts, not changing how the fields are declared, because assignment needs no cast once the subtype relation holds. If it did not hold, the code would fail to compile, and that makes a wrong assumption visible straight away. Nullability is unchanged. `getItem` still yields a nullable item, so the `?.apply` and `?: ""` fallback in the header still give an empty string for a missing item. The `if` branches still initialise the adapter when it is null before they assign it.

The other screens follow the same pattern, including `GWeiFindItemLazyFragment`, `PicSelectorPage`, `ContentTemplateAct`, `UserFansAct` and `AddressEditActivity`, and each keeps its existing null check after `getItem`. A test can check that the header is still an empty string when there is no item at a position. It can also check that switching between grid and linear layouts still leaves `baseAdapter` pointing at the adapter that is attached to the RecyclerView.